The friend-recommendation cache loader deserializes its saved JSON through a helper named `ab3.b`, which says nothing about what it does. Callers like `FriendsRecommendManager` and `ActiveUserRecommendManager` are hard to read and maintain. They should call a clearly named JSON helper, with behaviour unchanged.

Today, on first init `FriendsRecommendManager` reads the cached string for "key_friends_recommend_content" plus the uid from `SPUtil`. If the string is non-empty, it hands it to `ab3.b` together with a `TypeToken` for a list of `RecommendUserItem` and stores the result in `_recUserList`. The call works, but the name `ab3.b` is unclear. I plan to point these call sites at a descriptively named helper, `JsonUtils2.fromJson`, in the same package, keeping the same (string, Type) arguments. I'm renaming rather than switching to the imported `Json` class because a different parser could change how null entries or malformed cache data are handled.

The empty-string guard stays where it is. `ActiveUserRecommendManager` gets the same swap, and its `ArrayList` cast is left as it is. Other users of `ab3` probably need the same update, and I still need to check them. A test should confirm that a cached list round-trips to the same items, including null elements.